The test that restarts a `WavingPoints` animation after `stopAnim()` only builds the view with a custom 20 ms `WPWaveTime` attribute. Most layouts set no attributes at all. The test should cover that default case, a 1000 ms wave, so the restart behaviour is checked as users actually get it.

Right now the restart test builds the view from an attribute set that sets `R.attr.WPWaveTime` to "20". It starts, draws frames, stops, sleeps 100 ms "well past the 20 ms wave", then starts again and expects `isAnimating()` to be true. This only proves restart works for a short custom wave. It also depends on the custom attribute resolving through the module's `R` class in the Robolectric test, which is probably fragile. The usual case is a layout with no attributes, so that is the one I want to check.

I'll build `WavingPoints` from an empty `Robolectric.buildAttributeSet()` so it takes its default wave of 1000 ms, and drop the `R` import, which nothing else uses. The sleep has to outlast that wave, so it becomes 1100 ms, which makes the test slower. The assertions stay the same: animating after the first start, not animating after `stopAnim()`, and animating again after the second start, once the stopped wave would have ended.